The spherical vector mean in VectorMeanDouble returns NaN in two ordinary cases. The first is when the mean points exactly along (0,0,±1), such as when every input vector is aligned with the z axis. The second is when the averaged tangent-space offset is zero. Separately, the pivot search in the 3×3 LU factorization looks at the wrong entries of each column, so the back-transformation can use a poor or wrong pivot. Callers need a finite, correct mean in these cases, because a single NaN poisons everything downstream.

In `map`, the zeropole axis comes from `cross3(NORTHPOLE, mean, temp)` divided by `dnorm3(temp)`. When `mean` is parallel to NORTHPOLE, the cross product is the zero vector, so each component becomes 0/0 and every axis of M is NaN. The existing comments already point at this. The fix I prefer is a fallback axis rather than rejecting the input or nudging `mean`. When the norm is exactly zero, temp is the zero vector, so I set its x component to 1 and the norm to 1. The x axis is perpendicular to both NORTHPOLE and a mean of (0,0,±1), so the rest of the basis construction stays valid. I also reword the comments at the call site and in `map` so they describe the fallback instead of the failure.

The second NaN comes from the back-projection to the sphere. There `mean_M[0]` and `mean_M[1]` are scaled by `Math.sin(norm1)/norm1`. When `norm1` is 0, which is probably the case when the tangent-space mean `mean_P` is zero, that ratio is NaN, and even 0·NaN stays NaN. The limit of sin(x)/x at zero is 1, so I compute the scale once and use 1.0 when `norm1 == 0.0`. That gives (0,0,1) in tangent coordinates, which is correct.

In the LU routine, `idamax(n-k, a[k])` scans the first n-k entries of column k starting at index 0, but the pivot has to come from rows k through n-1. I pass `Arrays.copyOfRange(a[k], k, n)` and keep the `+k` offset. This is probably easier than changing idamax's signature, since idamax may have other callers that still need checking. Tests should cover inputs all equal to (0,0,1) and to (0,0,-1) and expect finite, correct results. A 3×3 system whose largest column entry sits above the diagonal would pin down the pivot choice.